Some screens import the shared `MiscUtils` helper under made-up names, such as `ActivityHelper` in the quick-add screen and `LocaleManager` in the order detail fragment. These names look like separate classes, which misleads readers and hides the helper's call sites from searches. Every call should refer to the helper by its real name.

Right now `QuickAddActivity` imports `app.binding.errors.MiscUtils` under the alias `ActivityHelper`. Through that alias, `onCreate` calls `applyLocaleString(this, false)`, and the scan handling calls `hideKeyBoard(this, getCurrentFocus())` after setting the product number. The order detail fragment does the same thing under the name `LocaleManager` to call `isLanguageRTLSupported()`. So one object appears under several names, none of them true. A reader can easily go looking for an `ActivityHelper` or `LocaleManager` class that does not exist, and a search for `MiscUtils` misses these calls.

I could rename the helper to something more descriptive, but that touches every user and is a larger change than needed. Dropping the aliases and calling `MiscUtils` directly keeps behaviour identical. In the activity I only swap the import and the two call sites. In the fragment I drop the aliased import and swap its one call site. That fragment probably already imports `MiscUtils` under its plain name, but this still needs a check. Nothing else in either file should still use the alias names. There is no new logic to test, so a successful compile plus a quick check on the screens is enough. The locale should still apply when quick-add opens, the keyboard should still hide after a product number is entered, and the chevron should still follow the RTL direction.